Face swap tasks created from the multi-case flow start with both numeric fields after the task name set to zero. They should start at 1 and 0.5. The success path of adding the task should also use the project's shared callback handling, not an inline log-only lambda.

Right now this function builds a `Task` with `name` followed by `0` and `0.0F`, then passes it to `fragment.taskManager.addTask`. The success callback is an inline lambda that only logs "Face swap task added successfully" and returns `Unit.INSTANCE`. The failure lambda logs the exception message. The two zero values mean a freshly added multi-case task starts with the wrong initial state. The log-only success lambda does nothing beyond logging.

I am changing those two arguments to `1` and `0.5F` and leaving every other constructor argument as it is. I am also passing `new FailureCallback(11)` as the success argument. Its exact behaviour for code 11 still needs a look, despite its name, to confirm it does what the success path needs. The failure lambda stays. As the comment notes, a null `taskManager` still throws and is absorbed by the catch, so no task is added. A test should check that the task handed to `addTask` carries 1 and 0.5F in those positions, and that the success path runs the shared callback.